The remote 360 screen's subscription code cannot be read or maintained with confidence. Its fields, return types and callbacks use unclear one-letter type names such as b_2, c_2, f_2 and t, and unclear method names such as a() and b(), so nobody can tell at a glance what is added, removed or torn down, or what a refresh click carries. The screen should be written against the ordinary, recognisable reactive and Kotlin types and method names, with exactly the same behaviour: the same subscriptions, the same click gating and the same cleanup on destroy.

Right now Remote360Activity keeps its subscriptions in a field of type b_2, holds the refresh-click subscription as a c_2, and writes every callback as an anonymous f_2 with an accept method. The refresh-button callback receives a t. The cleanup and bookkeeping go through calls named a() with no argument in onDestroy, b(refreshSubscription) before resubscribing, a(refreshSubscription) after it, and a(...) with seven subscriptions in subscribeAll. From the usage, I read these as a composite disposable, a single disposable, a consumer and the unit value a click emits. The names tell a reader none of that, and overloads of a() that mean different things make it easy to get wrong.

My plan is to name these types as what they are: CompositeDisposable, Disposable, Consumer and kotlin's Unit. Then I map each call to its real method. The no-argument a() in onDestroy becomes dispose(), b() becomes remove(), the single-argument a() becomes add(), and the many-argument a() in subscribeAll becomes addAll(). I am not restructuring anything, for example moving to lambdas or method references. Keeping the anonymous classes one for one means the only change is in the names, and a reviewer can check that each body is the same. The comments and logger.error messages stay exactly as they are, including the existing wording in subscribeExecutionInfo.

I have to get the mapping right, because the meanings differ. dispose() on the composite is terminal, which fits onDestroy, where the presenter is deinitialised and the component is released right after. clear() would leave the container reusable, and that is not what the call site intends. For resubscription, remove() on a CompositeDisposable also disposes the removed subscription. That matters in subscribeRefreshClicks: the old click subscription must stop, not just be forgotten, or a second click handler would call presenter.onRefreshClicked twice. I believe b() already behaves that way, but I need to confirm it before I rely on it.

The callback behaviour inside stays the same. Clicks that arrive while controlsEnabled is false are dropped and not queued. A renderer config that arrives while the bowl is initializing is held back. The driver-disabled flag toggles between the explanation layout and the refresh button. The timestamp line uses INVISIBLE so the layout does not shift. The share-content callback re-enables the controls. The only signature change is that the click consumer now takes a Unit, so refresh3DViewButton.clicks() must in fact emit Unit.

Other places need a look too. The presenter's executionInformation, rendererConfig, nextIntent, driverDisabled, mguSupported, timestampGeo and shareContent must return types whose subscribe accepts these Consumers and returns a Disposable. The build has to have the reactive library and the Kotlin standard library on the compile path for this module. Other classes in the project probably refer to the same unclear names, so they need the same treatment, or this file will not line up with them.

For tests, I want to pin the behaviour rather than the names. After subscribeRefreshClicks runs twice, one click should trigger presenter.onRefreshClicked exactly once. A click while the controls are disabled should trigger nothing. After onDestroy, the composite should report itself disposed and further emissions should reach no callback. An error from any presenter stream should be logged and must not crash the activity. At the least, the module has to compile cleanly against the real types.